The personal center settings screen reads the user's nickname and avatar through field names that no longer match the user model used across the app. The screen should show the signed-in user's current nickname and avatar again, as the other screens that display users do.

Today the settings screen pulls the signed-in UserInfo from AccountManager. It puts userInfo.nickname into mTvNickname and loads userInfo.avatar into mIvAvatar with rounded options. The user model is being brought into one shape across the app. The other adapters and activities now read a user's name as nickName and the picture as avatarUrl, through media.image.user. So these two old field names probably no longer exist on UserInfo, or at least no longer hold the data. I'll switch this screen to nickName and avatarUrl so it matches.

I won't add fallbacks or keep the old fields as aliases. The other screens move straight to the new names, and mixing the two would hide a stale model. I'll leave the rest of the method as it is: the null check on userInfo, the id text, and the telephone handling (an empty phone still leaves tvTele's old text). I should still check UserInfo itself to confirm both fields are declared and filled from the server response. A test should check that with a known UserInfo, the nickname view shows nickName and the avatar request goes to avatarUrl.